Right-clicking the greed trader should open a working shop, but at the moment the client has no way to talk to the server about it. A player should be able to buy one of the trader's offers by paying greed coins from their inventory, or spend greed reputation to reroll the shop. Each reroll should cost more than the one before. The screen also needs to see the current shop state: offers, which ones are sold out, reputation, reroll cost and coins. The request should be ignored unless the player actually has the trader menu open. Without this, the trader is decoration.

The network registration class registers every message type the mod uses, each with an encode, decode, handle and direction. Nothing registered there is for the greed trader. The trader data already keeps per-player offers and reset counts. It is gaining sold-out tracking, an openTrader method, buy and rerollForReputation, and the screen needs a way to send its actions to the server. The trader entity's interaction probably calls openTrader, but I still need to check that.

I am adding two messages. ServerboundGreedTraderActionMessage carries a single int. A non-negative value is a trade index to buy, and REROLL (-1) asks for a reroll. I chose that over two separate serverbound messages because the screen only has these two actions, and one int covers both. The handler runs on the main thread and does nothing unless the sender's open menu is a GreedTraderContainer. Coin checks and reputation checks happen in the data class, not in the packet. ClientboundGreedTraderSyncMessage pushes the new shop state after an action, and openTrader uses its encoder for the initial menu buffer. Both go into the registration list alongside the card binder messages, with PLAY_TO_SERVER and PLAY_TO_CLIENT respectively. Discriminators are probably assigned in registration order, so the client and server must run the same build. The sync message's handle and the container's fromNetwork have to agree on the byte layout.

The test should set tier 1 and reputation 1, spawn a trader, interact with it, and assert that a GreedTraderContainer with six offers opens. Buying offer 0 with no coins must change nothing. After 20 coins are placed in slot 20, sending buy twice should charge the cost once and give the item once, because the offer sells out. The first reroll should spend the single point of reputation and raise the reset cost to 2. A second reroll with zero reputation should be refused, leaving the cost at 2 and reputation at 0.